The AppModule factory methods have single-letter names such as q(), l(), m(), n(), a(), b() and o(). Call sites and the premium/ads test are hard to read or review as a result. Each method should carry a name that says which dependency it provides, and every caller should use that name.

Right now AppModule exposes its bindings through names like q() for SharedPreferences, l() for LocalPreference, c() for the application Context, m() for LocationRepository and o() for RemoteConfigManager. The premium test builds its graph by chaining those calls, so a reader cannot tell what is being wired together. The class comment, AppComponent2's providers and AnalyticsServiceFactory all call or mention the same letters. I'm going with consistent provideX names that match each return type, such as provideSharedPreferences and provideLocationRepository. That matches AnalyticsServiceFactory's existing provideAnalyticsService naming, and a wrapper or alias layer would leave two names for each binding.

This is a pure rename. The bodies stay the same, so provideContext still returns the application context and provideLocationRepository still reads location_service_url through it. Every caller has to move over together: AppComponent2, AnalyticsServiceFactory, the comments, the test, and probably other call sites, which I still need to search for. There is no new behaviour, so the existing test that a purchase makes the user premium and hides ads should simply keep passing once its calls use the new names.